Two problems in the search browser view. First, when a link ends with the "f=3" marker and is handed off to open externally, every "&f=3" or "?f=3" anywhere in the address is stripped, not just the trailing one. This can corrupt parameters such as "&f=30" earlier in the URL. Second, each time page loading shows the fly-star progress animation, another start/end listener is attached to the same animator, so callbacks pile up. Only the trailing marker should be removed, and the listener should exist once.

In shouldOverrideUrlLoading-style handling, the branch only fires when an http(s) URL ends with "&f=3" or "?f=3". It then builds realUrl with two chained replace calls, which remove every occurrence of those strings anywhere in the URL. A query such as "?f=3x&a=1&f=3" or "&f=30" earlier in the address would be mangled before IntentHelper.openUri receives it. Since the branch already guarantees the URL ends with one of two 4-character suffixes of equal length, I can cut exactly that many characters off the end with substring. A regex or lastIndexOf would work too, but the equal lengths make the plain substring simplest. If the marker was "?f=3", the result keeps the path with no query. That is the intended outcome.

For the progress bar, flyAnimator is configured inside a conditional block (interpolator, repeat mode, infinite repeat), which probably runs only when the animator is first created. The addListener call sits outside it and runs every time, so listeners accumulate and setVisibility fires repeatedly. I'll move the listener into the one-time setup block. setStartDelay and the shouldShowAnimation-gated start keep running on each pass. Tests should check that a URL with an inner "&f=3…" parameter survives intact, and that repeated loads leave a single listener on flyAnimator.